The failed-installation uploader reports "Details Uploaded Successfully in ZohoCreator" whatever status the server returns, so a rejected or failed upload looks like a success in the logs. The HTTP connection is also never released. Success should be reported only when the upload actually succeeds, and the connection should always be freed.

Right now the code reads the response stream whenever statusCode is not -1, and it prints the success line unconditionally once executeMethod returns. That means a 4xx or 5xx reply is logged as "Details Uploaded Successfully". I'll treat only a 2xx status as success and move both the stream read and the message inside that check. The non-2xx path still prints the status code line, so there is some trace of what the server said. The PostMethod is never released, and the input stream in is never closed either. So the connection leaks on every path, including when an exception is thrown.

I'll hoist method out of the try block and initialise it to null. Then a finally block can call releaseConnection when method is non-null, which covers the case where construction itself throws. Releasing the method also closes the response stream, so I don't need a separate close of in. A test should check that a non-2xx response prints no success line and that the connection is released on both the error and exception paths.